Tapping an in-book search result does not open the book at that match. The results list (both the row tap and the decoration's handler) still launches the old EbookActivity, while the book is now read in ReaderActivity. A tap should open the reader on that book and go to the chapter holding the match, so search becomes usable with the new reader.

Today SearchFragment builds an Intent for EbookActivity in two places. One is the adapter's onItemClick. The other is the handler passed to ResultItemDecoration. Both put the result's uri under INTENT_URI_KEY. The reader now lives in ReaderActivity, and it is being taught to read that key. It parses the uri, takes the book id from the authority and navigates to the href in the path. So the fix here is small: point both handlers at ReaderActivity and import it, keeping the extra exactly as it is. I could also fold the two identical lambdas into one shared function. But the comment already says the decoration gets the same handler as the adapter, so I'll keep both and just update the comment to name ReaderActivity.

ReaderActivity also has to provide SearchViewModel and give it the publication and bookId. Otherwise the result uris would carry the wrong book id. The test should host SearchFragment in the reader and check two cases. A query with no matches should show "No result". A real query should list its rows in reading order. Tapping the second row should start ReaderActivity, and once that activity is built, its navigator's href should be bourgeois.xhtml.